The nominee details fragment uses throwaway local names such as tempValue and str for values that carry real meaning. One is the value saved for a control. Another is the text a user typed into a field. Another is the allocation read from the seek bar. The same generic str is reused for different things in different blocks, which makes the restore and save paths hard to read and review. A related view-mode fragment has the same problem with a header row called view1. The names should say what each value holds. Behaviour must not change at all.

In the loop that restores prefilled values, the fragment looks up each control's entry in the activity's getControlValueMap. The key is built from views, baseControlId and controlId + 1. The looked-up value goes into a local named tempValue. That local then does a lot of work. It becomes the text of a TextInputLayout. It decides whether city is enabled after state is restored, and whether pincode is enabled. In the catch path it selects the gender radio for either the appointee or the nominee, sets the allocation seek bar and its text box, and checks the address radio groups against "true". Calling all of that "temp" hides the fact that it is the persisted answer for this control. I want to rename it savedValue.

The save path has a different problem. In two separate places, str holds what the user typed into a TextInputLayout's EditText before it reaches formElementController.setValue, and only when TextUtils.isEmpty is false. In a third place, under the "Allocation" tag, another str holds the seek bar's getProgress() turned into a string. The same name means "typed text" in one spot and "numeric progress as text" in another. I will use enteredText for the EditText reads and allocationText for the seek bar value.

This is a pure rename, so I need to be careful about scope and shadowing rather than logic. Each str lives in its own try or branch block. The allocation one sits in the branch after the EditText read, which is why it gets a distinct name. Giving it enteredText as well would be misleading, because it is not entered text. I am not touching the surrounding structure either. The exceptions swallowed in the catch blocks, the controlId++ that runs before the null check, and the reliance on state coming before city all stay exactly as they are. The comments already describe that ordering, and changing behaviour is out of scope for this task. I also thought about pulling the repeated getEditText() calls or the gender branches into helpers. The code does suggest that refactor, but it would widen the review and risk subtle changes, so I will leave it for separate work.

Every use of a renamed local has to change together. A missed occurrence would not compile, or could bind to an outer name if one existed. I need to update every reference in the gender, allocation and address radio branches. That includes both the nominee and appointee variants, which read the same local.

The view-mode fragment needs the same treatment. view1 is the inflated dynamic_from_item_view_mode row. Its label holds the nominee name string, and its value holds the allocation or allocation-percentage string. That row is a column header, so headerView describes it better. It appears in two branches, and each one ends with addView on the form container. Both need renaming consistently.

For testing, no behaviour should move. Existing tests around restore and save should still pass unchanged. If a test is added, it should pin down four things. The first is round-tripping a nominee with a saved state, city and pincode. The second is a gender of "female", so the right radio is clicked. The third is an allocation like "40", so the seek bar and text box both show it. An address radio of "True" should hide the address block. A build alone will catch most rename slips, and a quick manual pass through the nominee form confirms the rest.